Every address save leaves behind a timer thread that never ends. The two-second delayed result check runs once, but its timer keeps a live background thread. Repeated saves pile up idle threads in the app. Each save's timer should go away once its check has finished.

Right now the callback creates a new Timer after posting AddressFieldFiller to the handler. It then schedules an AddressSaveCheckTask on that timer to run after 2000 ms. Nothing ever cancels the Timer. A Timer made with the no-arg constructor owns a thread that is not a daemon, and that thread stays alive after its single task runs. So each save callback leaks one thread.

I'll wrap the check task in an anonymous TimerTask. It calls checkTask.run() and then cancels the timer in a finally block, so the timer is torn down even if the check throws. I could make the Timer a daemon instead, but that would leave a parked thread per save until the process exits, so cancelling is the better choice. Cancelling from inside the timer's own task is allowed and lets the current task finish. The anonymous TimerTask uses timer and checkTask, which is why they are declared final. A test should confirm that the check still runs once after the delay, that the timer thread ends afterwards, and that it also ends when the check throws.